When Dart fails to create its instance of a proxied class, the router reports the failure through helpers with opaque one-letter names. Nothing at the call site shows what the call does or which error family it belongs to. The camera and webview classes need two different error types, and the only thing keeping them apart today is a comment asking people not to swap them. I want these reports to go through clearly named entry points that say whether they are for camera or webview. Each report should log the failing class name along with the error code and message, so the failures are readable.

Right now each branch of `PigeonCallbackRouter` handles a `pigeon_newInstance` reply the same way. When the reply carries an error, it builds `msg` from the reply list, reading `input[1] as String` and `input[2] as String?` among the fields. Camera kinds such as `ResolutionStrategy`, `UseCase`, `VideoCapture` and `ZoomState` pass that to `D.g0_2.s(msg, className, messenger)`. Webview kinds such as `AndroidMessage`, `Certificate`, `CookieManager` and `HttpAuthHandler` pass it to `D.g0_2.t`. When the channel can't be reached at all, the camera branches call `D.g0_2.y` and the webview branches call `D.g0_2.D`. Both pass a `"channel-error"` code, a message naming the full channel, and an empty string for details. The only guard against mixing the two families is a comment: webview uses `WebViewError`, camera uses `DartTaskResult`, and they must not be swapped.

The real problem is naming. `s`, `t`, `y` and `D` tell a reader nothing. A wrong pick still type-checks as long as the argument shapes happen to line up, so a reviewer can't spot a swap by reading. I want one small object whose method names carry the family: `logCameraError` for camera kinds and `logWebViewError` for webview kinds. Each name gets two overloads. One takes the already-built error object (`DartTaskResult` or `WebViewError`). The other takes code, message and details and builds the matching error type itself. That way the channel-error call sites keep their current argument layout.

I considered a single catch-all function taking `Any` for the error. It would be shorter, but it throws away the typed split the comment is trying to protect. With two names and typed parameters, passing a `WebViewError` to the camera path, or the reverse, becomes a compile error. I'll also update the comment so it names the new functions instead of the old letters.

Each overload keeps the `messenger` parameter even though the logging doesn't use it. That keeps every call site a plain rename. Both families funnel into one private `report`, which logs with `Log.e` under the tag `PigeonProxyApiRegistrar`. The message has the form "Failed to create new Dart proxy instance of $className: $code $message". The message is nullable there, but the router reads it with `input[1] as String`, so a reply without a message text fails at that cast before it reaches the log. Details are not included in the log line. For the channel-error path that loses nothing, since details is an empty string. For replies with real details they are dropped, which I think is acceptable for a diagnostic log.

Every camera and webview branch in the router has to switch over, including any kinds further down the file that follow the same pattern. The new object imports `webview.WebViewError`, so that type has to be reachable from the dispatch package. Other code probably still calls `D.g0_2.s/t/y/D`. Those callers need a look before the old helpers can be retired, and whether to retire them at all is a separate decision.

For tests, I want to pin down four things. Each overload logs through `Log.e` with the expected tag. The message includes the class name, the code and the message. The code/message/details overload produces the same log line as passing the equivalent error object. A router for a camera kind and one for a webview kind each reach their own family when given an error reply and when given a channel failure. Because `android.util.Log` is involved, these probably need Robolectric or a mocked `Log` to run on the JVM.